The daily deal data helper is a process-wide singleton, but it keeps the Activity from the very first call to its instance accessor. Screens that obtain it later end up issuing requests and handling responses against a stale, possibly finished Activity. Paging is also unreliable. A category request does not put paging back at the first page. A "load more" request advances the page counter even when no response comes back, so a failed request makes the next one skip a page. The helper should serve whichever Activity last asked for it and page through deals without gaps.

Right now getInstance builds the singleton with the first Activity, and the comment says later callers only reset state through initValue. mActivity is a val, so it can never be rebound. Every request afterward, including the GsonResponseListener created with mActivity, stays tied to the original Activity. That Activity may be gone, and holding it from a static also keeps it alive. The fix is to make mActivity a var and assign the incoming activity on every getInstance call, right before initValue. That matches the existing behaviour where each call resets paging, filter and category. Making the singleton per-Activity would break the shared response cache that initValue deliberately keeps.

On paging, the "more" request sends ++mPageNo. The counter moves forward before the network call, so an error or no-response path leaves it one page ahead and the retry skips a page. I'll send mPageNo + 1 instead and increment mPageNo only inside onResult. That way the counter reflects pages actually received, and the first "more" after a reset still asks for page 2. I'm placing the increment at the top of onResult, before the notice check. A response that carries a notice or an empty list still counts as that page. I think that's acceptable, but it's worth a second look. Two "more" calls made quickly before the first response would now both request the same page. I should check whether the caller already guards against overlapping loads.

The category request around line 152 builds its body with the current mPageNo. After a user has scrolled, switching category would send a stale page number. Setting mPageNo to 1 there, before the value is inserted, makes a category load always start fresh. The following "more" call then asks for page 2.

Tests should pin down four things. First, a second getInstance with a different Activity yields a helper whose requests use the new Activity. Second, the first "more" after a reset or category load sends page_no 2. Third, a failed "more" request leaves the next request asking for the same page. Fourth, a category load after several pages sends page_no 1.